Clearing the cache from the settings screen leaves things behind. Files sitting directly in the cache folder go, but sub-folders that still hold files are never removed, and image loaders keep their caches in sub-folders. Clearing the cache should empty the cache folder completely.

Today clearDirectory only walks the direct children of dir and calls delete on each one. File.delete cannot remove a non-empty directory, so a folder such as a thumbnails cache inside the cache dir stays in place along with everything in it. The fix is to make the walk recursive: before deleting each entry, clear its contents. Calling clearDirectory on the entry first does this. For a plain file the call does nothing, because isDirectory is false. For a folder it empties the folder, and then the folder's own delete succeeds. The existing null check on listFiles still guards against I/O errors at every level. Delete results stay unreported, as the method's comment says, so the comment has to be updated to describe the new depth-first behaviour.

A test should put one file inside a sub-folder of the cache dir and another file loose at the top level. It should then press the clear-cache row and assert that the cache dir lists nothing and that the cache-cleared toast appears. One thing I still need to check is whether any symlinked directories can appear under the cache dir. Recursion follows whatever isDirectory reports, so a symlinked directory would be walked into.